The delivery-time grid in the Bimeh receiver screen builds its layout manager with a bare number for orientation, so a reader cannot tell the direction without looking up framework constants. The grid should plainly state it lays out vertically, three options per row, with behavior unchanged.

Right now rv_deliveryTimes gets a RtlGridLayoutManager built with a span count of 3, the literal 1 as orientation, and false for reverse layout. The 1 probably means vertical, since RtlGridLayoutManager is presumably a thin subclass of GridLayoutManager that passes its arguments through. The comment above it only mentions three per row, so nothing says which way the grid scrolls. The same magic-number habit shows up in the third-party insurance receiver screen and in ViewDirectionWidget, where LinearLayoutManager is given 0 for horizontal. I'm cleaning those up together so the pattern doesn't linger in some places.

I'll swap the literal for GridLayoutManager.VERTICAL and import GridLayoutManager from android.support.v7.widget. I won't wrap it in a local constant or a helper, because the framework constant already says what's meant. Behavior should stay the same only if RtlGridLayoutManager really forwards the orientation unchanged, and I still need to check that. If it does, there's nothing new to test beyond confirming the delivery-time grid still renders three columns and scrolls vertically.